The request code used when launching the system picker to save a database backup is named REQUEST_RESTORE_FILE, even though it drives an export, not a restore. Readers mistake it for part of the import flow. The name should describe the export it actually serves, with no change in behaviour.

DatabaseSetupActivity holds a request code of 999 named REQUEST_RESTORE_FILE. ButtonClickListener builds a create-document intent with a suggested name "WalletsBackup_<date>.db" and starts it with that code. In onActivityResult, the branch for it calls exportDatabaseToUri(data.getData()). So the constant is tied to writing a backup out, while importing has its own REQUEST_IMPORT_DATABASE. The misleading name is the whole problem. I will rename it to exportRequestCode and keep the value 999, so dispatch stays the same and nothing collides with the other codes.

The rename has to be applied everywhere the constant is used. That means the declaration, the comparison in onActivityResult, and the startActivityForResult call in ButtonClickListener. Any other references in the project still need a search so the build doesn't break. There is no behaviour to test beyond this: saving a backup should still reach exportDatabaseToUri, and importing should still take its own branch.